The tests for the shared listings (perch fee and look fee, paid from coins) each repeat their own runner, stub-server start, login and teardown, the same way the desk, customer and listings-form tests do. They should share one common setup instead. The look-fee test also opens the payment screen directly with made-up extras rather than the way the app reaches it, from the listing's detail screen. The perch-fee tests wait on an exact amount string on the payment screen. The tests should follow the screens as a user does and check what those screens really show, so they catch real regressions.

Right now CheckTrueShareTest carries its own RobolectricTestRunner annotation and a StubServer field. Its @Before starts the server through CheckTrueTestSupport.startServer() and logs in user 1001 through AppTestSupport.login, and its @After stops the server. CheckTrueDeskTest, CustomerJobsTest and ListingsFormsTest each repeat nearly the same block, with small differences: the desk test also resets BCPay's test result, and the customer test idles the main looper before it stops. I am pulling that into a shared base, AppTestSupport.AgentTest, which provides the server and me fields that every test body already uses. This test then just extends it, and the runner, lifecycle and StubServer imports go away. I still need to check that the base class covers the looper idle and the BCPay reset, so the other suites don't lose cleanup they rely on.

The two perch-fee tests open ShareHousePerchActionActivity with perchIntent and then wait until txt_pay_money reads exactly "60.00" before they click btn_pay. That waits on one formatting of one amount. What the test really needs is a sign that the screen has loaded the coin balance before paying. So I wait on text_Fb, the balance line, until it contains "房币". Then the test waits for the data the payment depends on, and it doesn't care how the fee is formatted. The assertions that follow stay as they are: the next activity is ShareHouseActivity and mine(1) has one entry in the paid case, and there is a polling loop in the second case.

The look-fee test has the bigger gap. It builds a perch intent and launches PayShareLookActivity directly. That skips the detail screen, so it never checks that the detail screen hands over the right extras. Instead I open ShareHouseDetailActivity with the same intent and wait until txt_house_title has text, which means the detail has loaded. Then I click btn_look and open PayShareLookActivity from the intent the detail screen actually started. An alternative is to keep the direct launch and add a separate assertion on the detail's outgoing intent. Driving the real hand-off is simpler, and it tests the thing that matters.

Once I'm on the real payment screen, I can pin down what it shows. After buying 5 coins, txt_pay_money should read "5" and text_Fb should read "当前剩余房币金额5". Then the existing flow continues: click btn_pay, wait for isFinishing, and assert the coin balance is 0. These checks together cover the amount passed from the detail screen, the balance shown, and the deduction on the server.

There are some edge cases. The title wait has to come before the click, or btn_look may fire before the detail data arrives and start the payment screen without the needed extras. started(d) must not be null after the click. If the detail screen sends users elsewhere in some states (for example, when the look is already paid), the test would fail loudly, which is what I want. The exact-text assertions on the payment screen are fine here because the balance is fully set up by this test.

There is also housekeeping. assertTrue and android.os.Bundle are no longer used, so they can go. The other suites switch to the same base in parallel, and CheckTrueDeskTest drops its now-unused imports. Its perch check moves from a raw API call to MyPerchActivity's list, in the same spirit of reading what the screens show.